The discount1 range check (it must be below 100 and not negative) is written out twice in Discount's validation, once per branch. Its behaviour depends on whether discount2 is filled. Validate discount1's range once, the same way regardless of discount2, so the rule lives in one place.

Right now the validation branches on whether `discount2` is empty. With `discount2` present, it requires `discount2Days` and `discount1`, checks `discount1`'s range if it is non-null, then checks `discount2`'s range. Otherwise, if `discount1` is non-empty, it requires `discount1Days` and repeats the same range check. Both copies reject values where `compareTo(Calculation.HUNDRED) >= 0` or `signum() < 0`. This duplication invites drift. The second copy is also gated by `EmptyObjects.isEmpty` rather than a null check, so a value that is non-null but counts as empty is probably skipped there.

I'll keep the required-field checks inside the branches and move the `discount1` range check after the if/else, guarded only by `discount1 != null`. One visible effect is ordering: when both discounts are out of range, the `discount1` message now follows the `discount2` one. Tests should cover `discount1` equal to 100, a negative value, a valid value with and without `discount2`, and a null `discount1`, which must not be range-checked.